The cancel handler and the connect coroutine cast coroutine jobs to an unclearly named type, `f1_2`, and call its opaque method `a`. These spots should work with the standard kotlinx.coroutines `Job` and its cancellation API, so that the parent-cancellation and active-check logic reads plainly and is easy to maintain.

Right now `CancelHandler`, when it gets a non-null cause, casts `target` to `f1_2` and calls `a` with a `CancellationException` built from the cause's message. A null cause means normal completion, and in that case nothing happens. `ConnectCoroutine.connect` pulls `coroutineContext[Job]` and casts it to `f1_2?` before checking `isActive`. The value stored under the `Job` key is already a `Job`, and `isActive` is part of `Job`, so casting to the standard `Job` interface and calling `cancel(CancellationException(...))` should keep behaviour the same. I'm assuming `a` on `f1_2` is cancel; that still needs a check before I rely on it. Going through `Job` avoids depending on a concrete class that is hard to read.

I'll swap the import of `vn.f1_2` for `kotlinx.coroutines.Job` in `CancelHandler`, and just drop it in `ConnectCoroutine`, which already imports `Job`. Other places probably cast to `f1_2` as well, and I need to find them. A test should check that a failure cancels the parent with the same message, that a normal completion leaves it active, and that `connect` bails out when the job is inactive or missing.